The calendar's day model uses the names DayState and SelectableDay. Those names no longer match the rest of the calendar package, which describes days as items that are rendered. The click handling for calendar day cells should use the package's current day-item naming. Tapping a bound, renderable day should still notify the adapter with its date and day. Other days should still be ignored.

Today the click listener reads the container's CalendarDay item and its day, typed as DayState. It forwards calendarAdapter.onDayClicked with the date and day only when both are non-null and the day is a SelectableDay. Otherwise it falls through. The calendar package is moving its day model to DayItem, with RenderableDayItem as the kind of day that forwards a click. So this listener's imports, the local variable type, the instanceof check and the explanatory comment all need to follow. The behaviour should stay the same: a null item or day still forwards nothing, and only the one subtype triggers the callback.

I am keeping the rename mechanical rather than reshaping the check. The DayViewHolder container's day field and onDayClicked's parameter type probably need to move to DayItem as well, and I still need to check that. A test should pin down that clicking a bound RenderableDayItem invokes onDayClicked with its date, and that unbound days or non-renderable items do not.